The rendering helpers are called under many different names across the views. Quads come from buildQuad, createQuad or createPlane. Sprites come from createShape or createSprite. Shaders are attached through setShader, setProgram or setMaterial, and similar shaders go by several factory names. This is hard to follow and easy to get wrong. Every view, including AlphaImage, should use one consistent set of calls.

AlphaImage builds its quad with TransformBuilder.buildQuad and its RenderItem with SpriteFactory.createShape. It keeps two static shaders, fullStyle from Interpolators.opaqueShader() and dimStyle from Interpolators.alphaShader(). When alpha goes below 0.98 it swaps in dimStyle, and at or above 0.98 it swaps back to fullStyle, both through setShader. The other views are moving to TransformBuilder.build, SpriteFactory.create and RenderItem.setInterpolator, with Interpolators.getDefault() where they used alphaShader, so AlphaImage has to follow or it won't line up with them. I'll switch it to those same calls and take dimStyle from getDefault(), as TouchEffectView now does in place of alphaShader.

The swap check still reads the current shader with getShape().getShader(). I need to make sure getShader still exists and returns whatever setInterpolator stored. Otherwise the != comparison against dimStyle or fullStyle would swap the shader on every offset update.

A test should pin the 0.98 threshold in both directions and confirm that a shape starts with fullStyle. I also need to check the remaining callers of the old names across the project.